The typography tokens in the design_token package, such as lMedium, mRegular and xL2Medium, begin with a lowercase letter. Kotlin style expects top-level constant-like values to be PascalCase. The tokens should be renamed to LMedium, MRegular and XL2Medium, and every screen that uses them should be updated so the project still compiles.

ExpertModule imports lMedium and mRegular from shop.shop_apotheke.com.ixlenor.design_token. It passes them as the style of its two Text composables: the expert title and the body text. The token definitions are being renamed to PascalCase in the design_token package. That makes these lowercase imports unresolved, so I need to switch both the imports and the style arguments to LMedium and MRegular. I could keep deprecated lowercase aliases in design_token instead. But that would leave two names for the same style and put off the cleanup, so I am updating every call site directly.

The same edit is needed across other composables, and at least one file also uses XL2Medium. Behaviour should not change: colors, padding and string resources stay as they are. Compilation is the main check. A screenshot test would probably confirm the rendered text styles are identical.